The binding class for the app-selection dialog accepts the cancel image view and the app list view in its constructor, but it never keeps them. Code that uses the binding cannot reach those two views. Both should be exposed on the binding so the dialog can wire up the cancel click and fill the list.

Right now DialogSelAppBinding's constructor takes ivDialogSelAppCancel and rvAppList and passes only bindingComponent, root and localFieldCount up to ViewDataBinding. The two views are then dropped. The doc comment says DialogSelAppBindingImpl supplies the cancel image and the app list, so the views do arrive. The binding simply has no field to hold them, which leaves callers with no typed access to either view.

The fix follows the usual data-binding pattern: declare public final fields named after the view ids and assign them right after the super call. I'd rather use final fields than getters or lookups by id on the root. Other binding classes probably already use this shape, and callers expect binding.rvAppList style access. The fields are non-null only if DialogSelAppBindingImpl passes real views, so that call still needs a look. A test should check that inflating the binding yields the same cancel ImageView and StkRecycleView objects that are in the layout.